Tapping "fix" on an ayeh, from a campaign's bars or from a resource's ayeh list, takes the user to the fix assessment screen, but nothing fetches that ayeh's questions first. If the start fails, the user gets no word of it. When the round finishes, the campaign's bars keep their old state. The finished assessment also needs a retry of the same ayeh.

Right now ItemRefreshTask only marks the item active, sends StartFixAssessment and returns Success. ResourceAyehListViewModel.startFixAssessment just pushes the event. Nothing fetches the ayeh's round, so the assessment screen has no game state to read, and a failure never reaches the user. LaunchArgs already holds changedCampaigns, a shared flow with a buffer of 16 whose emitted ids probably make a campaign's bars reload. I want one place to start a fix: it calls GameCoordinator.fetchAssessmentGame with FixMatchRequest and, only on Success, records the ayeh and the campaign it counts for. Both callers go through it, CampaignRepository with its campaign id and the resource list with null, and they send the navigation event only when the fetch succeeds. Otherwise the Failure goes out as an event so the screen can show it.

The same stored ayeh drives the retry on the finished screen, and retryFix does nothing when no ayeh is recorded. fixEnded emits the stored campaign with tryEmit and skips it when the campaign is null, as it is for resource ayehs. GameScreen calls fixEnded only when the score result first turns non-null in FIX_ASSESSMENT mode, so the bars reload once per round. The fields are @Volatile because they are written from coroutines and read from the UI. Tests should check three things: a failed fetch leaves the recorded ayeh unchanged and sends no navigation event, a resource fix emits nothing, and each round emits exactly one campaign id.